Unfollowing an author from their page does not always update the home feed. If no feed row is pending an update, the event is dropped. The feed's rows for that author then keep showing them as followed, and the follow button does not return to "+ 关注".

In RecommendFragment.onReceiveEvent, two guards run before every branch. One returns when lastIndex is -1, the other when lastIndex is past the end of listBean. That makes sense for the branches that update the row at the stored index. It is wrong for the branches that match rows by id, because they do not need lastIndex at all. lastIndex is cleared after each update, so it is often -1 when a follow or unfollow event arrives, and that event is then lost.

I will make the guard depend on the event code. Only the index branches (100016, 100017, 100031, 100035) will return when nothing is pending or the index is out of range. Every other event falls through. I prefer this to setting lastIndex when the author page is opened: that would tie the id branches to an index they never use, and it would still break after a refresh shrinks the list.

The feed test will tap a row's author area, then tap follow_btn on the author page. It will assert that every row with the same creatorMemberId now has careState 0, and that the row shows "+ 关注". lastIndex is static and other tests tap rows, so the test first resets it to -1, as at app start.